Callers who need to open the language picker for the source or the target side have to build the intent by hand and know the exact extra keys. I want a single entry point that opens it with the starting codes, so callers stop depending on those keys.

Today LanguageSelectActivity reads its setup from intent extras whose keys, like "uwrqwhweer" and "nejrtkhqwer", have unclear names. Any caller must repeat them exactly. A typo or a missed extra would quietly open the picker in the wrong state. I'm putting a @JvmStatic startLanguageSelect in the activity's companion object so the keys live next to the code that reads them, and Java callers can use it too. It takes the launching Activity, source code, target code and a pickSource flag. It puts pickSource under "uwrqwhweer", source under "nejrtkhqwer" and target under "iojiogjald", and always sets "pirtoiwaht" to true. I still need to check what that flag means in initUi.

The doc comment says initUi passes these extras to the view model's sync in that same order. I need to confirm that before relying on it, since a source/target mix-up would compile fine. Existing call sites that build the intent by hand probably should move to this helper. A test should launch through the helper and check that source and target land on the correct sides for both values of pickSource.